The fragment that places phone calls (the *998# PIN-setup code and the plain number call) checks the CALL_PHONE permission through an androidx.core.content helper whose class and method names, `a_2` and `a`, say nothing about what they do. Readers can't tell it is a permission check. These calls should use the standard, readable androidx API, and calling behaviour should stay exactly as it is.

Right now the fragment imports `androidx.core.content.a_2`. In both the PIN-dialog handler and the number-call method it starts the ACTION_CALL intent only when `a_2.a(getContext(), Manifest.permission.CALL_PHONE) == 0`. The helper takes a context and a permission string, and the comment says a result of 0 lets the call go through. That matches `ContextCompat.checkSelfPermission`, where 0 means granted. I'll switch the import and both call sites to `ContextCompat.checkSelfPermission`. I'll also update the comment that names the old method so it doesn't point at something that no longer exists.

I'm keeping the `== 0` comparison and not changing anything else. Using `PackageManager.PERMISSION_GRANTED` would read better, but the goal here is a rename only. The tel: URI building stays as it is: the encoded '#' in the PIN code and the raw number in the other call. A denied permission still does nothing, with no prompt. The same clean-up belongs in other files, such as `ContextCompat.getColor` in AmountAdapter and the contacts permission check. A test should confirm that the call intent starts only when CALL_PHONE is granted, and that otherwise nothing happens.